In MainActivity, two public methods have names that don't match what they do. `initProgressDialog` shows no progress dialog. It occasionally shows an interstitial ad on a counter. `overrideSlideTransition` has nothing to do with transitions. It is the back-press exit path: it shows an interstitial if one is ready, or opens the exit dialog. The misleading names make the ad and exit flow hard to follow and easy to break. I want both methods named for what they actually do, with behaviour unchanged. A redundant cast on the back-stack call in the exit-dialog code should also go.

The first method returns early when `BuildFlags.ENABLE_ANALYTICS` is off. Otherwise it shows the loaded `interstitialAd` when `interstitialCounter % 5 == 0`, then increments the counter. It is called from `onActivityResult` for request code 12, so "maybe show interstitial" describes it. The second method runs from the back-press handler when `ExitPromptHelper` doesn't intercept and `.EXIT_APP_PREF` is false. If an ad is loaded and `backAdShown` is false, it sets `exitAdPending` and shows the ad, and the listener's `onAdOpened()` opens the exit dialog. Otherwise the dialog opens directly. So "show exit ad or dialog" fits. I'm renaming rather than restructuring because the logic is fine and only the names mislead. Splitting the exit method further would touch listener coordination through `exitAdPending` that I don't want to disturb here.

The comments have to follow the renames. The Javadoc on `backAdShown` names the exit method, and the comment inside the exit method refers to the interstitial method. The only callers I'm changing are the `onActivityResult` branch and the back-press branch. Both methods are public, so I still need to search the project for other call sites, such as fragments casting to MainActivity or reflection, before I'm sure nothing else breaks. The build will catch direct references, but string-based lookups would need a manual check.

The `(String) null` cast in `addToBackStack` is unnecessary because the method takes a single String, so plain `null` is unambiguous. Removing it is cosmetic. None of this changes behaviour, so a test should pin down the existing one. The interstitial shows on calls 1, 6, 11 and so on when an ad is loaded. Back press shows the ad once and then the dialog, and goes straight to the dialog after `backAdShown` is set.